Screens that look up views do it through several hand-written id holders instead of the generated R.id constants. In one activity the holder is ResourceIds.ViewIds, in others it is ViewIds, ViewIds.Id or ViewIds.IdRes. The same screens also reach the Retrofit manager through an `instance` property. This is inconsistent and ties every activity and custom layout to extra indirection that can drift from the layouts. I want every view lookup to use R.id directly and every service lookup to go through the manager's `getInstance()` accessor, with no change in how any screen behaves.

Right now ActivitesActivity imports cn.belreren.etao.ResourceIds.ViewIds and passes ViewIds.iv_activities_image, ViewIds.iv_background and ViewIds.tv_skip to findViewById. It does this when loading the first list item's image, when wiring the click listeners, inside the one-second countdown subscriber, and on the skip tap. onCreate builds the AccountService from RetrofitManager.instance. Other files do the same with different holder shapes: FindImageActivity uses ViewIds.Id.pv_find with findCachedView, ProductContainerLayout uses ViewIds.IdRes, and BalanceListActivity uses a flat ViewIds. So there is no single way to name an id, and each holder has to mirror the layout ids by hand.

The cleanest fix is to go straight to R.id, since R is already imported in all of these files for R.layout. The generated constants are what the layouts define, so they cannot fall out of step. I could unify everything on one of the existing holders, but that keeps the duplication and the risk of a stale mapping. For Retrofit, I switch callers to RetrofitManager.getInstance(). I still need to confirm that the manager exposes that accessor in the form Kotlin sees as a method call. If it doesn't, the manager itself has to change alongside the callers.

Behaviour has to stay exactly the same. The countdown still decrements from its starting value, updates the "跳过%s秒" label, and disposes when it reaches 0. The skip tap still sets clicked, disposes the timer and starts HomeActivity. The non-null list assumption in initLoadingDialogs also stays as it is. This is a renaming pass, not a logic change, so I leave those paths alone. Each imported holder becomes unused and its import goes. I should search the whole project for every remaining ViewIds, ResourceIds and `RetrofitManager.instance` reference, including files I haven't opened yet. Once nothing uses them, the holder classes can probably be deleted.

For verification, the main check is that the project compiles with no remaining holder references. A screen-level test should confirm that the activity finds iv_activities_image, iv_background and tv_skip by R.id, and that tv_skip becomes visible and counts down. A similar smoke check on FindImageActivity, BalanceListActivity and ProductContainerLayout would catch any id that maps to the wrong view.